Generated struct allocators reach the sType integer of VkStructureType entries through inconsistent accessors. Most use `.raw` and some use `.id`. The allocators, starting with VkPhysicalDeviceCooperativeMatrixFeaturesKHR, should all read the enum's integer through one uniform name, `value`, so the bindings compile against a single consistent enum API.

Right now `allocate(stack, count)` on VkPhysicalDeviceCooperativeMatrixFeaturesKHR reserves `SIZE * count` bytes at `ALIGNMENT`. It then writes the structure-type tag at offset 0 of each element using `VkStructureType.PhysicalDeviceCooperativeMatrixFeaturesKHR.raw`. Sibling allocators do the same job with `.raw`, and a few, such as VkBeginCustomResolveInfoEXT and VkBindBufferMemoryDeviceGroupInfo, use `.id`. The enum's integer is to be exposed uniformly as `value`, so every call site needs the same rename.

This is a pure accessor rename. The offset, the per-element loop, and the count handling all stay exactly as they are, including a count of 0, which writes nothing. I'm not adding a compatibility alias: two names for one field would just bring the inconsistency back. The other struct files in this family get the same one-token edit, and the enum's own definition probably needs a look to be sure `value` exists. A test should allocate several elements and check that each element's offset-0 int equals the expected sType constant.